FontTextView, the candidate label view, extends and calls classes whose short, unclear names (f_2, j_2.b) say nothing about what they are. The view should use the standard AndroidX button base and font-loading API, so the code reads clearly and keeps its current behaviour.

FontTextView currently extends f_2 and loads its font through j_2.b(context, R.font.bindumathi). Neither name tells a reader what the parent class or the loader is. The class comment calls the view a text view whose font falls back to the platform default. The constructor already behaves that way: it sets a 14F text size and applies the typeface only when the loader returns non-null. I am switching the parent to AppCompatButton and the loader to ResourcesCompat.getFont. AppCompatButton is probably what f_2 is, since the constructor calls super(context, null) and the all-caps handling suits a button. Other files in the project are moving to the standard AndroidX and Firebase names in the same way, so I follow that pattern rather than inventing a local wrapper.

The null check on the typeface stays, as does the API-21-guarded all-caps block. The labelText and valueText fields stay public and start as null. CandidateClickListener reads those fields, so they keep their names. A test should confirm four things: the view still builds with its 14F size, it keeps the platform default typeface when the font cannot load, the all-caps block is still guarded by API 21, and both strings start null.